Player-only subcommands such as the wand and create-animation arguments each repeat the same console check, with the same "Only players can use this command." reply. That copy-paste makes new player-only arguments tedious to write and lets the message drift. The check and reply should live in one shared place.

Today WandArgument and CreateAnimationArgument each start onArgument with an instanceof Player test. On failure they send Color.Red plus "Only players can use this command." and return. Otherwise they cast the sender themselves. Every new player-only argument would have to copy the same lines and keep the wording in sync. I want a protected helper on the abstract base FunkeArgument. It returns the sender as a Player, or sends the message and returns null. Each caller then gets a player or bails out with a single null check. I could add a flag on the constructor and have the dispatcher do the check instead, but that would mean touching the dispatcher and every constructor. The helper is opt-in and leaves the base-class contract unchanged.

Both known callers need updating. Any other arguments that do the same check probably should too, which still needs a look. A test should pin down that a console sender gets exactly the red message and that the argument then does nothing. A player sender should get no message from the helper and the argument should proceed as before.